When the app crashes, the uncaught-exception handler saves the error report as a stack trace string through the tracking web service. That string should be structured JSON, so the server can parse crash details reliably instead of getting a free-form text dump.

Right now `uncaughtException` in `CrashReporter3` asks `ErrorReport.buildErrorReport(e)` for an `ErrorReport` object. It then passes `report.toString()` to `VTrackWebService.saveStacktrace` along with `VGuardImpl.getContext()`. What that string looks like depends on how `ErrorReport` overrides `toString`, which is probably not strict JSON. I want the builder to produce an `org.json.JSONObject` directly, so that `toString()` gives well-formed JSON with no extra work here. I prefer this over adding a separate serialisation method on `ErrorReport`, because the handler only ever needs the string form.

In this file the change is small: import `JSONObject` and change the local variable's type. The surrounding `decodeString` calls and the `saveStacktrace` call stay as they are. `buildErrorReport` itself has to return a `JSONObject`, and any other callers that rely on the `ErrorReport` type still need a look. A test should feed the handler an exception and check that the saved string parses as JSON.